The payment screens (order submission, setting the pay password, fetching the wallet balance) send their requests through the request callbacks' `post3` entry point. Other screens appear to use `post`. These calls should go through the standard `post` path so every screen sends requests the same way and the variant can be dropped.

Right now `OrderFormPayActivity` sends "submitItemOrder" and "setPayPwd" through `SubmitItemOrderTask` and `FormSetPayPasswordTask`, and "getYue" through `PayBalanceTask`, all via `post3` with a JSON params object. The same pattern repeats in `OrderPayActivty`, `CanteenOrderPayActivity`, `PaySuccessActivity`, `MyPurseActivity` and `MineActivity`, which also sends "getNewMsgNotice" this way. The method names and params stay the same. Only the send method changes, to `post`. I'm switching every call site instead of making `post3` forward to `post`, because a forwarding alias would keep two names for one action. I still need to check that `post` on the shared callback base takes the same (method, JSONObject) arguments and that any other `post3` callers get converted.

The risk is that `post3` may differ from `post` in some way, such as the endpoint, headers, signing, or how the response is parsed. If it does, balance and order responses could break without an error. Before converting I'll compare the two implementations. A test should confirm that each converted request reaches the same endpoint with the same body, and that the callbacks still handle the success and failure responses the way they did before.